The reservation sheet mishandles limits and failures. A new reservation ignores how many places the schedule has left, so people can ask for more than exist. When an existing reservation is being edited, the limit is applied from a background task and ignores any steps already taken on the count. A failed update still notifies listeners, closes the sheet and leaves the shared reservation with the wrong number of people. A failed removal leaves the loading screen up for good. The limit should reflect real availability, and failures should return the user to a usable sheet.

maxReservationAmount is remaining headroom: it starts at 99 and moves by one on each step of the count. For a new reservation it is never tied to the schedule. onCreateView shows the time range and sets the amount to "1", but it leaves the headroom at 99. For an existing reservation, the background lookup assigns this.schedule and sets the headroom to schedule.getAvailable() straight from the background thread. That has two faults. The fields are written off the UI thread while the step buttons read them on it. And the value throws away any steps the user takes before the lookup returns, so the headroom and the displayed count disagree.

For the new-reservation case, I set the headroom to schedule.getAvailable() - 1 right after the count is set to one, because that first person already uses a place. For the edit case, I keep the network call on the background thread. I then post the assignment to threadPostUI and compute it from the count shown at that moment. I parse the difference between tvReservationAmount and reservation.getNumberPeople() and subtract it from the available count. The people already in the existing reservation are probably not counted in getAvailable(), so only the extra people the user added should use up headroom. If the user has stepped down, the difference is negative and the headroom correctly grows. Doing the subtraction on the UI thread means the text I read and the field I write cannot change underneath each other. The field comment on maxReservationAmount needs updating so it no longer says the value is only replaced when editing.

On update, the code currently sets numberPeople on the shared Reserve object, sends the request, and on failure only logs it. It then goes on to notify the listener and dismiss. I remember the previous value before the mutation and restore it on failure. I post showMainArea to the UI thread and return early, so the listener is not told about a change that never happened and the sheet stays open for another try. I prefer restoring the value over copying the reservation for the request, because updateReservation takes the object itself and other code probably relies on that same instance being updated on success.

Removal has the same gap in the other direction. On failure nothing happens, so the loading area stays up. I add an else branch that logs the HTTP code and error message, in the same style as the update path, and posts showMainArea. The success path, which notifies onReservationDeleted and dismisses, stays as it is.

Edge cases: a schedule with no places left gives a headroom of -1 for a new reservation. Whether the add button guards against that still needs a look. Integer.parseInt on the amount text assumes the view only ever holds digits, which holds as long as only the step handlers write to it. Tests should pin these down: a new reservation's headroom equals available minus one, and an edit's headroom accounts for steps taken before the schedule loads. A failed update must restore numberPeople, must not notify or dismiss, and must show the main area. A failed delete must show the main area.